The tags list shows duplicate entries when the screen observes the tag items more than once, for example after the view is recreated. Each page of tags from a search should be added to the list exactly once, no matter how many times the screen asks for it.

Right now `getTagsItems()` builds a new `tagsResponse.map { … }` LiveData on every call. Each mapped instance has its own mapping lambda, and each lambda runs `items.addAll(...)` on the shared `items` list. So if a fragment calls `getTagsItems()` again, for instance after its view is recreated, one response gets appended once per live mapped instance and the pages pile up twice. Removing duplicate `tagUUID`s in `result` hides some of this, but `items` itself still grows.

I'll build the mapped LiveData once, as a private property, and have `getTagsItems()` return it. The function's signature stays the same, so callers don't change. With one mapping, each emission runs the lambda once however many observers attach. Re-observing probably doesn't replay an old emission, because the mediator keeps track of its source's version. The property's initializer runs in declaration order, so I need to check that `tagsResponse` is declared above it. A test should call `getTagsItems()` twice, observe both, push one response, and then check that `items` holds that page only once and that both calls return the same instance.